The push manager, and several request classes around it, report failures with bare numbers such as 100501, 100504 through 100508, 100103, 100801 and 100803. Nothing at the call site says what each number means. The same code is repeated in many places, so a typo or a drifting value would go unnoticed. I want every one of these SDK error codes to be referred to by a descriptive name defined in one place. The numeric values that callers and apps actually receive must stay exactly the same, so that nothing outside the SDK changes.

Right now `MocaaPushManager` builds its failure results from literal integers. Cancelling a local push returns 100505 when `PendingIntent.getBroadcast` with `FLAG_NO_CREATE` finds nothing, returns 100504 when the cancel throws, and reports 100505 through the callback in the else branch. Getting the device token reports 100501 when the token is empty. Scheduling a local push returns 100506 when the same request is already scheduled and allowed. It returns 100507 with "Push Not Allowed!" when pushes are off, 100508 with "Night-Push Not Allowed!" when the trigger time falls in the disallowed window, and 100501 when the scheduling block throws. The meaning of each value lives only in the reader's memory. The Korean comment, the message strings and the surrounding logic are the only clues for 100507 versus 100508.

The root issue is that these codes are part of the SDK's contract with apps, yet they are scattered as magic numbers. The same numbers appear across files. 100103 shows up in nearly every request class's catch block. 100801 and 100803 appear in the maintenance check, and 100501 also appears in `SetPushNotificationRequest`. A single mistyped digit would silently give a caller the wrong error. I want one authoritative set of names, which I'll hold in `MocaaError`: `SDK_PUSH_REGISTRATION_FAILED`, `SDK_PUSH_CANCEL_FAILED`, `SDK_PUSH_NOT_EXIST`, `SDK_PUSH_PENDING`, `SDK_PUSH_NOT_ALLOWED`, `SDK_PUSH_NOT_NIGHT_ALLOWED`, `SDK_INTERNAL_EXCEPTION`, `SDK_MAINTENANCE_IO_ERROR` and `SDK_SERVICE_MAINTENANCE`.

The code suggests an alternative: an enum, or new factory overloads that take a typed error. That would change the signatures of `resultFromErrorCode` and `resultFromError` on both `MocaaApiResult` and `MocaaResult`, and ripple into every caller. Plain int constants slot straight into the existing int-taking factories. The call sites become self-describing and the values on the wire do not change. I leave `resultFromErrorCode(1)` as it is, because that is the success path, not an SDK error code. The message strings passed alongside 100507 and 100508 also stay exactly as they are.

The main edge case is getting a mapping wrong. 100507 must map to the push-not-allowed name and 100508 to the night-push name, in both places each appears in the scheduling path: the already-scheduled branch and the fresh-schedule branch. 100505 must map to "not exist" and 100504 to "cancel failed". The registration-failure name is shared by three spots: the token lookup, the scheduling catch, and `SetPushNotificationRequest`. That sharing is intentional, since they already shared 100501.

The replacement has to happen in every file using these literals, not just this one. That covers the catch blocks in `UpdateDeviceApiTask`, `BinaryUploadRequest`, `LogApiRequest`, `MaintenanceRequest`, `PushOpenRequest`, `BannerRequest`, `NoticeRequest`, `GetPushNotificationRequest` and the other request builders. `MocaaMaintenance` needs its 100801 and 100803 sites converted too. Comments there still cite the raw numbers; that is acceptable as documentation, but they must stay consistent with the constants. Other numeric codes elsewhere in the project probably deserve the same treatment, and I should search for remaining six-digit literals.

A test should pin each constant to its exact numeric value: 100501, 100504, 100505, 100506, 100507, 100508, 100103, 100801 and 100803. That guards against any future edit shifting a public code. Behaviourally, a cancel of an unscheduled push should still yield 100505. Scheduling with pushes disabled should yield 100507 with "Push Not Allowed!", and scheduling into the night window with night pushes disallowed should yield 100508 with "Night-Push Not Allowed!".